The first-run flags on WelActivity have a doubled "isIs" prefix, such as isIsFirstInYinxiao and isIsFirstInLuyinwancheng. isFirstInBofang is the only one spelled correctly. The inconsistent names are confusing to read and to grep for. The fields should follow the same naming as isFirstInBofang, and existing users must not see tip overlays again that they have already dismissed.

WelActivity holds seven static first-run booleans. Six of them are named isIsFirstIn…, and only isFirstInBofang has the clean form. onCreate fills each one from SharedPreferences under a key spelled the same as its field, and a missing key defaults to true. The PagerAdapter methods setOptionBord and baginRecordBase check isIsFirstInYinxiao and isIsFirstInLuyinwancheng. If the flag is set, they clear it, write false under the matching key and then add the overlay. I am renaming the Java fields to isFirstIn… everywhere they are read or assigned.

The important decision is to keep the preference key strings exactly as they are ("isIsFirstInYinxiao", "isIsFirstInLuyinwancheng" and the others). If I renamed the keys too, every existing install would read a missing key, default to true, and show every tip again. Migrating the old keys would add code with no benefit. So only the identifiers change, and the putBoolean calls stay untouched.

The same field rename has to reach TipActivity, HotestFragmeng, LastFragmeng, HomePageActivity and the Robolectric CreationActivityTest, or the build breaks. Other references probably exist and still need a grep. A test should pin down that a stored "isIsFirstInYinxiao"=false still gives isFirstInYinxiao == false after WelActivity starts.